The update screen's "visit website" button no longer lines up with the update screen's current field names for its reusable intent and website address, so the link listener is out of step with it. Tapping the button should still open the app's website and close the update screen.

Right now UpdateLinkClickListener takes the activity's returnIntent, sets it to ACTION_VIEW with data parsed from websiteUrl, starts it, then calls finish(). UpdateActivity probably now calls these openIntent and appWebsite, so the listener has to point at those names. The class comment names both fields, so it needs the same update. UpdateCloseListener is moving to activity.intent with LiveActivity at the same time, and UpdateActivity itself still needs a check that the new fields exist and are set before a click.

There is a new UrlOpener helper that builds a fresh VIEW intent. I am not switching to it here. Reusing the activity's own intent keeps the behaviour exactly as it is, and I only want the references to follow the rename. This handler has no try/catch, which sets it apart from the other link listeners. That stays as is. A test should launch UpdateActivity and click the link. It should then check that the next started intent has ACTION_VIEW, that its data matches appWebsite, and that the activity is finishing.